Several Robolectric view-model tests each carry their own copy of a small reflection helper that builds throwaway interface implementations from a lambda. Some also hand-build the same empty user session for trackers. Across test classes the helper has different names and signatures, such as a reified `proxy<T>` in some and a `Class`-taking `fake` in others. The duplication makes the tests noisier, and any fix or improvement has to be repeated in every file. The tests should share one helper for lambda-backed fakes and one for the default user session, with the tests themselves behaving exactly as before.

In the ElmeLin activation view-model test, a private reified `proxy<T>` builds every interface fake. It wraps `java.lang.reflect.Proxy.newProxyInstance` with an answer lambda that receives the method name and the argument array, or an empty array when there are no arguments. The wallet `AccountRepository` answers `isLoggedIn` with false and `updateProfile` by recording the `ElmeLinCreateParam` and returning a success with a payment link. The `ValueStore`, `StringResources`, `StringFormatter`, `AppConfig`, `ReferralDataSource`, `TimeProvider` and `EventSink` all come from the same helper. The `PaymentRepository` for the tracker is a proxy that answers `getSession` with `UserDetail.empty()`.

The same helper is pasted into other test classes. The EvsaZa detail test has an identical `proxy`. The prayer-time test has a `fake(Class, answer)` variant, and the top-up test also imports `Proxy`. Nothing about the behaviour is wrong; the problem is duplication and drift in naming. So I am moving the helper into a shared `testsupport` package as a reified `fake<T>` with the same `(String, Array<Any?>) -> Any?` answer shape. Keeping that exact signature means every call site only swaps a name, and each lambda's logic stays byte-for-byte the same. That keeps the risk to the tests' meaning low.

For the user session I am adding a `session()` helper next to it. Most trackers only need a `PaymentRepository` whose `getSession` returns an empty `UserDetail`, so this test can drop its `UserDetail` and `PaymentRepository` imports. I considered folding the session into a default answer inside `fake`, but that would hide behaviour in a generic tool. A named helper says what it is.

I do not force every caller onto `session()`. The EvsaZa test's repository answers every method with `UserDetail.empty()`, not only `getSession`. That test can keep using `fake<PaymentRepository>`, which avoids any subtle change for methods other than `getSession`. Whether `session()` answers other methods with null should probably match the old ElmeLin lambda, which returned null for everything but `getSession`.

There are edge cases in the shared `fake`. It must still turn a null args array into an empty array, because lambdas like the formatter index into `args[1]` or call `getOrNull`. A proxy whose lambda returns null for a method with a primitive return type would throw at runtime, and that is unchanged from today. I also need to watch `Object` methods such as `toString` and `hashCode`, which go through the handler too. The old helpers passed them straight to the lambda, so the shared one should do the same rather than quietly special-case them. The prayer test also needs shared fixtures (`PrayTimeFixture`, `RecordingEventSink`, `idleMainUntil`). Those should live in the same package, and their exact contents still need a look against what that test inlines today.

The existing tests are the check. The ElmeLin test should still record the plan parameters it captures in `plans`, and the clock should still be fixed at the same millisecond value. The EvsaZa tests should still load, stop and compare the wallet balance as before. If every migrated class compiles with only `testsupport` imports replacing the `Proxy` imports and all assertions still pass, the refactor has preserved behaviour. The shared helpers should sit in a test source set visible to each module that uses them, which probably means a test-fixtures or shared test module, and that wiring still needs a look.